FeaturesReportImpl reads phone memory through a helper from the APM DeviceUtils package, while the rest of the app is moving its device and memory helpers to the live SDK utilities. The total and available memory reports should come from the shared SDK helper instead, keeping the same MiB values.

Right now getLastPhonePss and getLastPhonePssAvail each call DeviceUtils.getMemoryInfo(ArkValue.gContext) from the apm package. They take totalMem or availMem, cast it to float, and divide by 1048576 to turn bytes into MiB. That import ties this reporter to a different utility package from the one the related modules are adopting: the HYWebDevice classes and the jssdk call handler are switching to com.dallevex.sdk.live.utils. So I point these two methods at MemUtil.getSysMemoryInfo in that same package. The cast and the divisor stay exactly as they are, so callers get the same units.

What I need to confirm is that getSysMemoryInfo returns an object whose totalMem and availMem are byte counts, probably ActivityManager.MemoryInfo. If it returns a different type or unit, the MiB numbers would silently drift. I should also check for any other callers of the old apm helper before dropping the dependency. A test should assert that, for a known totalMem in bytes, the reported value is that amount divided by 1048576.